The tests for the "Mine" hub are fragile. The hub test boots the whole home screen and clicks through to the hub just to get a starting intent. That makes it depend on the home activity and on pausing the choreographer, and it is not what the test is meant to check. Global flags in Constants that tests set (the parking and car-wash selection flags and info counters) also stay set after a test finishes, so later tests can see state they did not set up. The saved parking and car-wash points built as fixtures have no address, so they do not look like real saved data. The tests should start the hub directly, clean up their global state, and use fixtures that match real data.

Right now the hub test pauses ShadowChoreographer, builds MainActivity with Robolectric, clicks mine_info_rl, and passes the captured started intent into MineActivity. That means a test about the hub also pays for, and breaks on, anything in the home screen's setup. There is already a hub() helper in this class that the other tests probably use to start MineActivity, so I want this test to use it as well and to drop the MainActivity and ShadowChoreographer imports. Setting ParkApplication.isRed before the hub starts still has to happen, so I keep that line ahead of the call. I will rename the test so its name no longer says it starts "from home". Before I rely on hub(), I need to check that it gives the same login state the old intent gave.

The other problem is shared static state. Constants.xichecang_flag, tingchecang_flag, carwash_info_flag and park_info_flag are probably changed by the collection screens these tests open. Since JUnit runs tests in no fixed order, a value left over from one test can change what another one sees. I will reset them in the @After method next to server.stop(). I set the two booleans to false and the two counters to 0, and I take those to be their default values. That is worth confirming against where Constants declares them. Cleaning up in @After rather than @Before means a test that fails partway still resets these values for the next one.

For the collection fixtures, the ParkCarEntity pair and the WashCarEntity are written to points.xml and washpoints.xml with PullBookParser, but they have no address. The list adapters probably show or parse an address, and a null there can hide problems or may not round-trip through serialize and serialize_wash the same way. I will give each one a plausible Haidian address.

The tests should then show that the hub shows the phone number and plate from a direct start. They should also show that nothing leaks between tests through those Constants fields. The saved-points screens should read the fixtures, addresses included, without relying on missing fields.